The shared helpers for activity routing, permission checks and the "permission denied" settings dialog call into libraries through names that are hard to read: classes such as `r0` and `n.b.a.b.a`, a dialog builder `b`, and single-letter fields. Nobody can tell what these calls do, so the helpers are fragile to maintain. They should call the Anko, EasyPermissions and AppSettingsDialog APIs by their readable names, with the same behaviour. Several screens are also moving their imports to this utility package, and some of them need these helpers as plain static-style functions, not only as extensions.

Today the extension functions in this file do their work through unclear identifiers. `finishOtherActivities` and `routeToStartScreen` launch activities through `n.b.a.b.a.a(this, X::class.java, arrayOf())`. `hasPermissions` delegates to `r0.a(this, *PERMISSIONS)`. `showPermissionDeniedDialog` builds its dialog with `AppSettingsDialog.b(this)`, assigns the strings to fields `e` and `d`, then calls `a().f()`. The routing logic around these calls is fine. If there is no `MainActivity` on the stack, it starts one. `routeToStartScreen` picks Guide or Login when the token is blank, depending on `getFirstStartApp()`, and Main otherwise. What I want to change is the readability of the calls themselves.

The launch call has the same shape as Anko's `AnkoInternals.internalStartActivity(context, class, params)` with empty params, so I'll use that and keep the empty `arrayOf()`. The permission check matches `EasyPermissions.hasPermissions(context, vararg perms)`. For the dialog, `e` is probably the title and `d` the rationale, judging by the strings: a short "denied" heading and a longer instruction to open system settings. That maps to `AppSettingsDialog.Builder(this)` with `setTitle`, `setRationale`, then `build().show()`. I'm choosing the public library entry points over writing my own `startActivity` intent code so that launch behaviour stays the same as before. The unclear `i.c0.w.b.a1.l.r0` import goes away, and `EasyPermissions` and `AnkoInternals` get imported in its place.

Other screens now import from `app.common.util`. One of them imports `PermissionUtils.showPermissionDeniedDialog`, and another aliases it as `showAppSettingDialog`. So I need an object in this file that exposes the helpers as ordinary functions taking the receiver as a parameter. Each one just forwards to the matching extension, and that includes `hideKeyboard`, which callers also use. Inside the object, a `PERMISSIONS` property would shadow the top-level one. To avoid that, I initialise it with the fully qualified `app.common.util.PERMISSIONS`, so it doesn't refer to itself. I mark it `@JvmField` so Java callers see a plain static field.

One edge case is subtle. If `MainActivity` is absent, `finishOtherActivities` finishes nothing, and it starts `MainActivity` even when `finishMainActivity` is true. I'm not touching that branch logic. I also still need to check that every other call site compiles against the new import paths. That includes the aliased import of `showPermissionDeniedDialog`, where callers now pass the activity in explicitly.

Tests should pin down a few things. `hasPermissions` should return true only when every entry in `PERMISSIONS` is granted. `routeToStartScreen` should start Guide, Login or Main for the three token and first-start combinations. The denied dialog should show the given title and rationale. The object's forwarding functions should behave exactly like the extensions they wrap.